The synchronization service, along with several other services, has explicit casts on values whose type the compiler already knows. These casts show up as redundant-cast warnings and make the code noisier. They should go, with behaviour left exactly as it is now.

In DnaDataSynchronizationService, three expressions carry casts that add nothing. One is sourceTemplate.query with an anonymous ResultSetExtractor<List<Map<String, String>>>, cast to List<Map<String, String>>. Another is targetTemplate.queryForObject(existTableSql, Integer.class), cast to Integer before it is assigned to the int exist. The third is table.elements().get(1), cast to Element. The generic signatures already give those types: the extractor's type argument, the Class<Integer> argument, and the element list type that dom4j probably declares. So each cast is a no-op. Removing them changes no runtime behaviour, including the unboxing into exist, which still throws if the count query returns null.

The same cleanup runs in sibling services so the warnings disappear project-wide. DataOperationService has the same Element cast and a cast on xmlName. Others include DnaVerifyConfigService, DnaIndexWarningPlanService, and the double DataSource cast in DataSourceController. No test should behave differently. A clean compile with the redundant-cast warnings gone is the real check, plus a sync run that confirms nothing changed.